The relationship membership cards (can-remind, VIP reminder, VIP, reminder and default) are filled through a separate family of bindX helpers. The relationship card binder is moving off that family at the same time. These membership layouts should instead receive their view, access and plan state and the WhatsApp flag through their own layout variable setters. That keeps one convention across the relationship screens, and the cards must look and behave exactly as they do today.

Each branch of the membership binder inflates a layout binding and then calls helpers on it. MembershipCanRemindBinding, MembershipVipReminderBinding and MembershipReminderBinding get bindViewState. MembershipVipBinding gets bindViewState, bindAccessState and bindPlanState. MembershipDefaultBinding gets bindPlanState and bindWhatsappEnabled. These look like wrappers around the layout variables, and the card binder is switching to setViewState, setAccessState, setPlanState and setWhatsappEnabled. If I keep the wrappers here, the relationship code has two names for the same operation and stays tied to helpers the rest of the code is leaving. So I am calling the setters directly.

The risk is in what the wrappers did beyond setting a variable. If any of them called executePendingBindings or set derived fields, switching to plain setters changes when or what gets bound. I still need to check them before removing anything. Each layout also has to declare a variable with the matching name and type for its setter to exist. In particular, MembershipDefaultBinding needs a whatsappEnabled variable and MembershipVipBinding needs accessState and planState. Type mismatches will only show up at compile time.

The tip handling must not move. The tipButton listeners on the VIP reminder card call onTopTipClicked, the listeners on the reminder card call onBottomTipClicked, and the VIP card's click handling is still gated on tipEnabled. A test should inflate each membershipTag branch, including the VIP and non-VIP reminder cases, and check that the expected variables are set. It should also confirm that tip clicks still open the right balloon and that the default card reflects whatsappEnabled.